The exit-screen native ad action does not work with the rest of the screen. It takes a LiveData-style holder of a custom ad-state type, but the main screen and the ad callbacks use Compose state holding the SDK's NativeAd. Requesting the exit ad should fit that model. Without an ads SDK, the request should end as a failed load with the failure flag set.

Today ExitNativeAdAction takes a `MutableLiveData<AdState?>` from app.ticker. It passes that same holder to NativeAdLoadedHandler, NativeAdFailedHandler and NativeAdValidateHandler, along with the MainScreenViewModel. The view model's exit flags and the test code use Compose `MutableState`, and a Compose state of the SDK's `NativeAd`. The action's parameter type therefore does not match what callers hold. I'm switching it to `MutableState<NativeAd?>` and changing the imports to match. The three handlers take the same holder, so their constructors probably need the same type change, and I still need to check them. The no-op arguments are passed as bare `NoOpAction` and `NoOpFunction`. They should be passed through their `INSTANCE` fields, which is probably how those singletons are exposed to this call site.

A Robolectric test should build a real Activity and invoke the action with `adEnabled` true. It should idle the main looper, then assert that the ad state stays null and that `viewModel.exitAdFailed` becomes true. That shows a request with no ads SDK present goes through the failure path and does not crash or hang.